The video item view and the other screens that drive the shared player no longer line up with the player's interface. Its listener and action callbacks, and several player methods (showing controls and the progress bar, pausing, resuming, switching the URL, getting the root view), are now called by different names. Because of that, the app's @Override methods and call sites no longer match. The callers need to be brought in line so the project builds again. Playback should behave exactly as before: cover and play-icon visibility, saved progress, and pause on popup dismissal should all stay the same.

ChangShaVideoItemView implements VideoPlayerController.ActionCallback through onDismiss, which calls showCoverAndPause. It implements PlayerListener through onPlayLoading, onPlayPrepared, onPlayProgress, onPlayFinished, onPlayError and onPlayBegin. In onPlayProgress it also hands the current item to the player with setNewsItem. The controller now calls these onAction, onLoading, onPrepared, onProgress, onPlayEnd, onNetError and onWarning, and the item setter is setChangShaNewsItem. With the old names, every @Override here fails to compile. The same kind of mismatch appears in HighlightLayout and the card holders, with setShowControls, setShowProgress, setPlaying, setVideoUrl, getVideoUrl, getPlayerView and pause.

I could wrap the controller in an adapter that keeps the old names. That would add a second layer that has to track the player indefinitely. Renaming at each call site is cheaper, and it keeps the code readable against the controller it actually uses. So I keep every method body as it is and change only the signatures and the calls. The progress handler still clears playFinished and hides the cover. The end handler still puts 0 into progressMap for the URL. The error handler still shows the cover, the cover image and the play icon. onPrepared and onWarning stay empty. The log strings still carry the old names, which is harmless.

Two mappings need a closer look. The old error callback becomes onNetError, so if the controller reports non-network failures through some other path, the cover may not come back for those. I should check how the controller dispatches errors. I also need to confirm that setChangShaNewsItem accepts the same news item type. Beyond a clean build, a test should pin down a few behaviours: a progress event hides the cover, play-end resets saved progress to 0, an error restores the cover and play icon, and the popup action pauses playback and shows the cover.